Several fragments, including the slug process screen, call Kotlin null-check and lateinit helpers through short, unclear names such as e.e.b.l.c, e.e.b.l.a, e.e.b.l.b and a constructor marker typed as e.e.b.g_2. A reader cannot tell which check each call makes, so reviewing null handling in these lifecycle methods is slow and error-prone. I want these call sites to use the Kotlin runtime's own descriptively named helpers, across this fragment and the other classes that share the pattern. Behaviour must stay exactly the same, including every message string.

This fragment guards its lifecycle code with three kinds of calls. Before touching mViewModel, observeCarousels, onCreate and onDestroyView call e.e.b.l.c("mViewModel") and then throw null. After ViewModelProviders.of(this).get(...) there is e.e.b.l.a(model, "ViewModelProviders.of(th…essViewModel::class.java)"). onCreateView, onViewCreated and Factory.newInstance call e.e.b.l.b on their parameters. The private Factory constructor also has a public overload that takes an e.e.b.g_2 marker. None of these names says what it checks. From how each is used I read l.c as the "property not initialized" failure, l.a as the check on a platform expression's value, l.b as the parameter non-null check, and g_2 as the default-constructor marker. That reading is probably right, but it is exactly the guesswork these names force on every reader.

I will point each call at the matching named member of kotlin.jvm.internal: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker for the Factory overload. I could hide the short names behind a small local wrapper class, but that only adds another name to learn. Calling the library directly means the behaviour is whatever the Kotlin runtime documents. Writing the fully qualified names inline keeps the import list unchanged in this file. The argument strings stay exactly as they are, including the truncation character in the ViewModelProviders message, because the library puts them into exception messages.

The throw null after the uninitialized-property call still has to stay. The compiler cannot know the helper always throws, so without it control could continue past the null check with viewModel still null. The Factory(DefaultConstructorMarker) overload keeps its single this() body. Any caller that passes null for the marker keeps compiling as long as the parameter type is the library's marker type.

Other classes share the pattern and need the same treatment, at least NotificationListFragment, ParentLockFragment's Companion and UnityApiRequest. The request class also relies on short names for the HTTP response type and its accessors, and ParentLockFragment does the same for map and pair builders. It is probably worth searching for any remaining e.e.b, e.a or e.o references so nothing half-converted is left behind. A test should pin down three things. Calling observeCarousels or onDestroyView before mViewModel is set throws an UninitializedPropertyAccessException that names mViewModel. Passing null as the inflater, the view or the newInstance slug fails with the parameter name. newInstance still puts the slug under "extra-slug".